The client-settings type in com.google.android.gms.common.internal has the unclear name OooOO0O_2. ClientStateManager, SignInCoordinator and the client builders all pass it around under that name, so their signatures are hard to read. It should carry a descriptive name that matches how it is used everywhere, with no change in behaviour.

ClientStateManager keeps a nullable clientSettings field and takes the same object in its constructor. Both are typed as com.google.android.gms.common.internal.OooOO0O_2. That is close to com.google.android.gms.common.OooOO0O_2, the availability parameter in the same constructor, and the two are easy to confuse. The variable names already say these are client settings, so the type should say so too. I am renaming the class to ClientSettings and updating every reference instead of adding a wrapper or an alias, because the settings object is passed straight through to the builders' OooO0OO methods and a second type would break those signatures.

The rename has to reach every user together. In this file that means the field and the constructor parameter. Elsewhere it means SignInCoordinator's field, constructor and local variable, the OooO0OO parameter in ServiceClientBuilder and SignInClientBuilder, and the import in SignInClientBuilder. Other references to the old name probably exist, so I still need a project-wide search for it. Methods on the class, such as OooOO0O(), keep their names for now. A build that compiles is the main check, and the existing connection and sign-in tests should pass unchanged.